Clicking an action for an ad slot that has several episodes opens playback once per episode. Each opening uses the first episode's source but a different episode, so the later ones mismatch. The click should open only the first episode, once, and then hide the dialog.

In the click handler, the ad slot branch casts `source` to `AdSlot` and `dialog` to `Dialog`. It then loops over `adSlot.getEpisodes()`. On every pass it opens using the first episode's source at `position`, passes the current episode `e` along with `episodeHolder.activity.settingsManager`, and calls `d.hide()`. With N episodes that means N openings and N hides. Every pass after the first pairs the first episode's source with a different episode, which is probably not a valid combination.

I could replace the loop with a direct lookup of the first element. That would need an explicit empty check to keep the current behaviour, where an empty list opens nothing and leaves the dialog shown. Keeping the loop and stopping right after the first open and hide gives that behaviour for free. I also reword the comment to say only the first episode is opened. A test should check that a multi-episode slot opens exactly once with the first episode and hides the dialog once. It should also check that an empty slot opens nothing and never hides the dialog.